The test that opens every activity declared in the manifest sets up its own world. It copies the bundled store database into the databases folder by hand, creates a rider with its own made-up id, and signs that rider in with its own steps. Other tests seed databases and sign riders in through their own code, and the copies drift apart. I want this test to get its store database and signed-in rider the same way the rest of the suite does. The database should be placed the way the app's first run places it, not by a test-only file copy.

Right now ScreensTest has two private helpers. installStoreDatabase opens the "Dradario_DB_6" asset and copies it with Files.copy into a "databases" folder next to the files dir. signIn builds a Profile with a "screens…@mail.example" id, creates it through ProfileManager.createUser via Wait.call, saves "Login_Method_FB", sets it as the current profile and records it as last logged in. It then returns the id. MenuJobsTest and other tests have their own signIn/newRider versions of the same steps. The hand copy also assumes it knows where SplashScreenActivity puts the database, and nothing checks that assumption.

The shared Wait class is getting the pieces. Wait.rider(name, location) creates a backend rider with a unique id built from the name. Wait.signIn(profile) sets the current and last-logged-in profile, saves the Facebook login method and picks "India" as the country. Wait.bundledDatabase() starts the splash screen as on a first run and waits until the copy is done; it reads the asset's size, probably so it can tell when the copy is complete. So in the test I call Wait.bundledDatabase(), then Wait.rider("Sam Screens", null), then Wait.signIn(rider), and take profileId from rider.getId(). Then I delete both private helpers and the imports that only they used: the file and stream classes, UUID, CustomListener and ProfileManager. Profile and SharedPreferenceManager stay.

One order matters. Wait.signIn now sets the country to India, but this test's comment says the news feed and dashboard ask a new rider for one, and it sets "Thailand" itself. So the test's own setSelectedCountry call has to stay after signIn, or it gets overwritten. Also, bundledDatabase runs SplashScreenActivity before anyone is signed in. That splash run might start another activity or touch preferences; that needs a look, though signing in afterward should override anything relevant.

The test should still pin down that every declared activity opens with its callers' extras and that the failures list stays empty. Now it does so against a database the app itself installed, so if the splash screen ever stops copying the database, the test breaks instead of hiding it.